When several messages are inserted in quick succession right at the start of an assistant session, the earliest ones can go missing from the conversation the observers receive. Every inserted message should stay in the session's list, no matter how quickly the inserts follow one another.

insertMessage reads messagesLiveData.getValue(). If that is null, it starts a fresh ArrayList, appends the message and posts the list again. The comment says the list is reposted, so this is probably postValue, and getValue stays null until the main thread dispatches the post. If a second insert arrives before that dispatch, it also sees null and builds another fresh list. The first message's list is then replaced, and the first message is lost. The comment calls null "no message has been stored yet", but it only means "nothing has been dispatched yet".

I want one list that belongs to the repository and is kept as a final field, storedMessages. insertMessage uses it whenever getValue() is null. After the first dispatch, getValue() returns that same object, so appends always land in one list and observers still get the same list object each time, as the comment promises. Switching to setValue would avoid the gap, but it ties callers to the main thread. I also need to reword the comment so null means no posted list has been dispatched yet. A test should insert two messages before the main looper runs, then check that the observed list holds both, in order.